The screen class that builds preset bundles and category shulker boxes has some leftover clutter. The styling lambdas for custom names carry explicit casts to a function-of-Style type. There is also a call that wraps the padded item list in an unmodifiable view and throws the result away. The imports that exist only for these are unused noise. I'd like this cleaned up so the code reads clearly, with no change to the items or names players receive.

In the bundle-building method and in the shulker-building helper, the custom-name Component is styled with a lambda that is cast to UnaryOperator<Style>. That sets the colour from the selected preset or category, turns bold on, and turns italic off. The casts seem to be there to pick an overload of withStyle. If the lambda alone resolves to the operator overload, the cast adds nothing. I still need to compile to confirm there is no ambiguity, for example with a Style-taking overload. The helper pads the contents list with ItemStack.EMPTY until it holds 27 entries. It then calls Collections.unmodifiableList(padded) and discards the return value. That call has no effect, and fromItems still receives the mutable padded list.

I'll drop the casts and the no-op call, then remove the Collections, UnaryOperator and Style imports, which are only used by those lines. I considered keeping the unmodifiable wrap and passing it to fromItems. That would be a behaviour change, though a small one, and nothing suggests fromItems needs it, so deleting the call is the plain fix. A test or manual check should pin down the behaviour that must stay the same. The shulker still gets 27 container slots padded with empties. The custom names keep their colour, bold on and italic off, for both the bundle and the category shulkers.